The reward-gating check in the thumbnail picker has a long chain of path tests, and every one calls toString() on a value that is already a String. The IDE flags each call as redundant, which buries real warnings and makes the chain harder to read. Please remove that noise, together with the same kind of leftover boxing, unboxing and view casts in the editor activity. Nothing the user sees should change: locked items should still offer the rewarded ad, and unlocked items should still behave as before.

Right now the tap handler runs a long if/else-if chain. Each branch checks whether rewardstring contains one asset path, such as "bgs/Abstract/bg21.png" or "Shapes/Round/shape_101.png", and whether prefs.getBoolean(rewardstring, true) still returns true. If both hold, it calls showRewardedVideoAd(). Every branch writes rewardstring.toString().contains(...). The same variable is passed as the key to prefs.getBoolean, which takes a String, so rewardstring must already be a String, and toString() on it just returns the same object. The calls do nothing except trigger a redundancy warning on every line.

The fix is to drop .toString() and call contains directly on rewardstring. I'm leaving everything else as it is: the path literals, their order, the default of true, the calls to showRewardedVideoAd, and the comments explaining that an item stays locked until a reward writes false for its key. Because contains is a substring match, any item string containing one of these paths is still gated the same way. The order also stays the same, so the first matching branch wins as before.

The chain itself invites a bigger refactor: the branches differ only in the literal, so they could become a collection of paths and a single loop. I'm holding back from that here. The goal is a warning cleanup with no risk of a behaviour change. A restructure would deserve its own review, because it touches how the paths are matched and what reaches the final else block. Keeping the edit mechanical means each branch stays easy to compare with what it was.

On edge cases, the only case where toString() could matter is a null rewardstring. In that case rewardstring.toString() and rewardstring.contains(...) both throw the same NullPointerException at the first branch, so even that path is unchanged. There is no locale or encoding effect, since toString() on a String performs no conversion.

The editor activity has the same kind of clutter, and I'll clean it up alongside this. toggleSwitch.setTag(Integer.valueOf(0)) becomes setTag(0) and relies on autoboxing. In the two ColorPickerDialog builders, ((Integer) colorView.getTag()).intValue() becomes (Integer) colorView.getTag() and relies on unboxing. Unboxing still throws if the tag is null, but the tag is set to -1 at setup, so that case is no worse than it is today. The explicit casts on findViewById for editorView, the HorizontalScrollMenuView fields and colorView go away, because the generic findViewById infers the target type. I still need to check that the project's compile SDK provides that generic signature, and that no other casts in the file depend on the old form.

A test should confirm that gating behaves exactly as before. A locked path with no stored preference should trigger the rewarded ad. The same path with false stored under its key should fall through to the else branch. An item whose string contains none of the listed paths should also go to the else branch. On the editor side, a quick check that the grid toggle and both color dialogs still open with the right dialog id would cover the boxing changes. A clean build with fewer warnings is the other visible result.